This playlist manager talks to the shared playlist loader and to the local broadcast manager through names that no longer match what the rest of the app uses. The loader's failure check, its playlist accessor and its state enum go by names that other managers are being moved away from, and every broadcast goes through a method called `a`, whose meaning is unclear. I want this manager to use the same names for these calls as the other playlist managers, with load, cancel and broadcast behaviour unchanged, so the shared loader API can be cleaned up without breaking this service.

Right now the load path calls `fileLoader.load(this, filename)` and only continues when the loader is neither cancelled nor failed, using `isFailed()`. It then accepts the file when `maxAgeMilliSecs <= 0`, or when the playlist age is at least zero and no more than `maxAgeMilliSecs`. In that case it gets the playlist through `getPlaylist(this)`, sets FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. Cancellation happens in two places. `onDestroy` marks a pending or running loader cancelled unless the status is SAVING. The ACTION_CANCEL branch marks the loader cancelled unconditionally. Both assign `Playlist.PlaylistLoader.State.CANCELLED`. Every outgoing intent, whether saved, error, loaded or expanded, goes out through `broadcastManager.a(...)`.

The need comes from the loader API being brought to one vocabulary across the playlist managers. The other managers are moving to a `LoaderState` enum, a `hasFailed()` check and a `toPlaylist(this)` conversion. The neighbouring Radio245726 manager previously referred to its own `Radio245726_LoaderState` and is moving to the same shared enum. Once the loader exposes only the unified names, this file stops compiling unless it follows. The broadcast manager is imported from the support library as `LocalBroadcastManager`, and its normal entry point is `sendBroadcast`. Calling it by that name makes the intent readable and matches how the other managers are being changed.

I could keep the old names on the loader as thin aliases, but that leaves two vocabularies for the same thing. Each manager would keep picking a different one, which is exactly the drift that caused this. Renaming at the call sites is mechanical, and the compiler catches anything I miss, so I prefer a clean cut.

The main risk is a silent change in meaning. `hasFailed()` has to answer exactly what `isFailed()` answered. Otherwise the freshness check would either load playlists that failed or skip good ones. It is worth confirming this in the loader rather than assuming it, especially since the Radio245740 manager is going from `isFinished()` to `hasFailed()`, which is a different question. Likewise `toPlaylist(this)` has to build the same object `getPlaylist(this)` did. The CANCELLED constant keeps its name and only the enclosing enum changes. The SAVING guard in `onDestroy` and the pending-or-running condition stay as they are, and so do the expander calls.

Beyond this file, the loader class itself needs the renamed enum and methods. The other playlist managers need the same treatment, and the new Podcast manager is written against the new names from the start. Anything else referencing `PlaylistLoader.State` or `getPlaylist` on the loader probably also needs a look. So does the expander's result, since Radio245726 switches from `.getPlaylist()` to `.build()` there.

A test should pin down behaviour, not names. A fresh file within the age limit yields FRESH and a loaded broadcast carrying the filename and playlist id. A file whose age exceeds the limit, or is negative, is not treated as fresh. A failed load does not produce a playlist. ACTION_CANCEL sets the loader state to CANCELLED and stops the service. `onDestroy` during SAVING leaves the loader's state untouched. Each broadcast actually reaches a registered local receiver.